The optional short-code field in the registration wizard accepts "000" as a valid three-character code. "000" is the value stored to mean "no short code", so a user can enter something that is indistinguishable from leaving the field blank. Validation should reject "000" while keeping the field optional.

Right now `isValid()` treats both fields as optional. Empty text passes. For the short code, it only fails when the text is non-empty and its length is not exactly 3. Any three-character string gets through, "000" included. Because "000" is the stored form of "no short code", accepting it lets a user seem to set a code that later reads back as none. That is the gap.

The smallest fix is to widen the existing short-code condition so that non-empty text fails when the length is wrong or the text equals "000". I am not mapping "000" to empty, because the user should see that the input is refused rather than have it silently dropped. I will also extend the comment above the check to say why "000" is excluded. A test should show four things: empty still passes, "000" fails, another three-character code still passes, and a wrong-length code still fails. Whether any error text shown for a wrong-length code also covers "000" still needs a look.